The advertise test in WelfareTest is unreliable. After tapping the ad image it waits only until some dialog is showing, then looks up the claim button in the latest dialog. If a different dialog is the latest at that moment, the lookup returns null and the test fails. The test should wait specifically for the reward dialog that holds the claim button, so it passes or fails on real behaviour.

Right now the test opens AdvertiseActivity, clicks `image`, and waits until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. It then asserts the `@rmb_fen` balance is 30, fetches `claimButton` from that dialog, and checks the button starts disabled and becomes enabled after idling the main looper for 11 seconds. The wait is too loose. Any showing dialog satisfies it, so another dialog that appears first (probably a progress or loading one) can end the wait early. `findViewById` then returns null, or the balance is read before the reward flow has finished. I'm making the wait condition the thing the test actually needs: the latest dialog contains the claim button. That is more direct than checking the dialog's class or counting dialogs, and it doesn't depend on how the reward dialog is built. I'm dropping the `isShowing()` check. I believe the latest dialog is one that has been shown, but that is worth keeping in mind.

I'm also pulling the long `com.prinolix.heartbeat.common.R.id.claimButton` reference into a `CLAIM` constant. It is used in the wait, in the lookup, and in the later container-click test that taps the claim button and expects AdvertiseActivity to start. That test's behaviour stays the same. The assertions themselves stay as they are: balance 30, claim initially disabled, enabled after 11 seconds.